After a pushed channel link moves the user to another space, a slower reply from an earlier space request can arrive and switch the app back to the old space. The link should open the intended space and channel, and that space should stay current.

Today both `onSuccess` handlers in `CCApplication` treat any reply with code 0 as the new space. Each one sets `currentSpace` from `rspData.getData().getSpace()`, saves it and posts `CurrentSapceChanged`. They never check whether the space in the reply is still the one the app means to show. When a push link changes the current space while an earlier request is in flight, the late reply overwrites the newer choice. The rest of the UI then follows that event back to the stale space.

I could track the in-flight request and dispose it when the space changes. But these requests start from more than one place, and comparing the returned space's id with `getCurrentSpaceId()` in both handlers is simpler and local. A reply for the space that is still current still refreshes it, because the ids match. I should confirm that `getId()` and `getCurrentSpaceId()` are primitive longs, since `==` on boxed values would compare references.

The global screen probably also needs a look: a channel opened from the intent has to replace the channel that `initViews` shows. A test should open a pushed channel link after a chat channel was open, and again for another space. It should check that the screen shows the linked channel and that only one main fragment exists.